The lists search test fills the categories keyword field with "hope" in one call, which is not how a user types. When letters arrive one at a time, the first should open the search and the rest should land in the search's own field. The test should cover that, including that exactly one search ends up on the back stack.

Right now the test calls setText on categories.keywordField, which delivers the whole word at once. It then checks that the search fragment holds "hope", that the categories field empties, and that the four expected verses come back. That never tests the case where typing the first letter moves the screen into the search while more keys are still coming. If focus stays on the categories field, or each keystroke opens another search, a real user would get split text or a stacked back history, and this test would not notice.

So I'll focus categories.keywordField and then, for each letter, send an ACTION_DOWN and ACTION_UP through activity.dispatchKeyEvent. Going through the activity, rather than writing into one EditText, lets the keys follow whatever view has focus. Each key code is KEYCODE_A plus the letter's offset from 'a', which works only for lowercase letters, and "hope" is all lowercase. After each key I call idle() so the fragment transaction and the focus change finish before the next key. This needs the KeyEvent import. The test should also assert a back stack count of 1 on the child fragment manager, alongside the existing checks on the full word and the emptied categories field.